Several Robolectric test classes (AccountJobsTest, StaffJobsTest, CatalogueJobsTest and others) each carry their own copies of the same helpers. These cover starting the program through the splash, reading a view's text, finding toasts including the app's custom-layout ones, waiting out the 800 ms double-tap guard, and reaching the latest dialog or popup. The copies already differ: the shared toast wait ignores custom-layout toasts, and a repeated tap can match a toast left from an earlier tap. I want one consistent set that every test class uses, so the account tests stay short and reliable.

AccountJobsTest defines a block of static helpers of its own. sms and logIn call the stub server. pref reads SharedPrefsUtils. text casts a view to TextView. awaitNext skips permission-request intents that have no component and builds the next screen, and open wraps it. returnResult passes a finished screen's result back. toast looks inside a Toast's custom view for R.id.toast_msg before falling back to ShadowToast. awaitToast polls that, and pause waits BaseActivity.CLICK_INTERVAL in real time. start() builds SplashActivity, idles the main looper one second and follows it. StaffJobsTest repeats much of this with its own text, click, withText and tapText, and CatalogueJobsTest has its own splash start as well. Meanwhile AppTestSupport has a waitForToast that only checks ShadowToast.getTextOfLatestToast, so it misses the custom-layout toasts this app mostly shows.

The root problem is duplication that has drifted. The fix I want is to move these helpers into AppTestSupport, which every test class already extends, and delete the local copies. I could instead keep AccountJobsTest's versions public and call them from other classes, the way it already reaches into EnterpriseJobsTest.popup() and EnterpriseJobsTest.fillEnterpriseForm. But that ties test classes to each other for infrastructure that has nothing to do with the business flows. The base class is the natural home.

A subtle issue shows up in the repeated pattern of pause, tap, awaitToast. Twice in a row a test taps the same button expecting a toast, and the latest toast may already equal the expected text from an earlier attempt. The wait would then pass at once without proving the new tap did anything. So the shared pause should also call ShadowToast.reset(), forgetting earlier toasts. Since those three steps appear together at every call of pause but one, one helper that pauses, taps and waits for the message reads better. In this class I'll use it in the login, register, forget-password and revise-password error paths. manualVersionCheck keeps a bare pause before its second tap, because it then waits on a visibility change rather than a toast; the reset does no harm there.

Other call sites change as well. awaitToast becomes the base waitForToast, which now goes through the shared toast(). ShadowDialog.getLatestDialog() becomes a shared dialog() accessor. The cache-clearing confirm reads its tip through a text overload that accepts a Dialog, and the version-check popup reads through one that accepts the popup's root view. That means the base text needs overloads beyond Activity, and I must confirm they exist before compiling. start() delegates to the shared splash start while still setting firstUseFlag first. I'll also drop the now-unused imports: Looper, TextView, Toast, SplashActivity, BaseActivity, ShadowDialog, ShadowToast and Duration.

The edge cases need care. The shared toast() has to keep the null checks on both the toast and its view, or a plain text toast would throw. awaitNext must keep discarding component-less intents so permission requests don't get built as screens. I'm also raising waitUntil's limit from 15000 to 30000 ms in the base. Once every class shares it, slower stub-server round trips shouldn't cause spurious timeouts. It only loosens an upper bound, so passing tests keep passing.

For verification, the existing account tests should run unchanged in meaning. The invalid-password, wrong-code and "系统繁忙,请稍后再试" steps should now fail if the tap yields no fresh toast, not just a stale one. The logout and expired-login flows should still reach LoginActivity through awaitNext and next, and StaffJobsTest and CatalogueJobsTest should pass against the same shared helpers.